The notification helpers (building a notification and creating its channel) take their small icon and channel name from resource classes that belong to other modules. They should instead use resources that the shared notification core module ships itself, so that the module is self-contained.

Today buildNotification sets its small icon from BopReleaseR.drawable.bop_stat_notify. ensureNotificationChannel names the channel with getString on StringResR.string.default_notification_channel_id. Both aliases point at R classes outside the ru.taltavia.qpay.shared.notification.core package. That ties this low-level helper to whatever module happens to define those resources. I want the file to import the module's own R and refer to R.drawable.a and R.string.a. The names are unclear, but they are the entries the module's resources provide. The obvious alternative is to add yet another cross-module dependency or to have callers pass the icon and name in. That would widen the API for every caller, such as LaunchNotifier, and I'd rather not.

Some things need a check. The module's res must really define drawable a and string a, and the old aliased imports should go if nothing else uses them. Below O the sound and priority still come from the builder. From O on, the channel's importance stays IMPORTANCE_HIGH and the badge setting stays tied to channelType. A test should confirm the built notification's small icon and the channel name resolve to the module's resources.